Across the data-binding property-change callbacks, the integer parameter of onPropertyChanged is named just "i". That tells a reader nothing about what the value is. It should carry a descriptive name that matches its meaning as the id of the property that changed. The aim is code that is easier to read and consistent across the app, with no change in behavior.

In this file there are two anonymous Observable.OnPropertyChangedCallback implementations. One is checkSendEmailButtonEnable, which rebuilds mEmailList and decides whether the send button is enabled. The other is inside ItemForwardEmailBindModel, where it forwards field changes by calling notifyChange(). Both declare the int argument as "i". Neither body reads that argument, so the name is pure noise. Still, anyone reading the signature should see that the value identifies which property changed. I'll rename it to propertyId and leave the observable parameter's name alone.

The same "i" naming appears in many other bind models and fragments, so I'm applying the same rename there for consistency. In those files the Observable parameter is variously called observable, sender or dataBindingObservable, and I'm not unifying those names here. Because only parameter names change and the bodies don't use the int, nothing needs new tests. The existing tests around email validation and button enablement should simply keep passing. A compile check would confirm no body referenced "i".